When the bank sends a message body as HTML, the conversation screen shows it in a web view that runs scripts and exposes an object named "Android" to the page, just so the page can report its own height. Message content comes from the bank's servers and should only ever be displayed. It should never execute code or reach into the app. HTML messages should still appear whole inside the scrolling conversation, not clipped or in a small inner scroll area. We also need a journey test that opens such a message and confirms all of this.

In ConversationScreen, an HTML message body goes into bodyWebView. The code sets settings.javaScriptEnabled to true, registers ResizeWebViewInterface under the name "Android", and loads the body with loadDataWithBaseURL. ResizableWebViewClient then evaluates "Android.resize(document.body.scrollHeight)" in onPageFinished. The page calls back into the @JavascriptInterface method, which multiplies the CSS height by the display density and sizes the view. Scripting and the bridge exist only to pass one number back to the app. Any script inside the message body gets the same access.

The WebView can report this height itself. In onPageFinished I can read view.contentHeight, which is in CSS pixels like scrollHeight, and pass it straight to ResizeWebViewInterface.resize. The existing density conversion and the post to the view stay as they are. Once nothing calls resize from the page, I drop the @JavascriptInterface annotation and the JavascriptInterface import, turn scripting off explicitly, and stop registering the interface. I also reword the KDoc so it no longer says the page calls "Android.resize". One thing still needs a look: whether contentHeight is already final when onPageFinished fires for bodies with images or late layout. If it reads low, the body could be clipped, and I may need to re-measure after layout.

For the test, the shared seed has no HTML message. So a @BeforeClass copies stubs/bankserver/seed.json to a temp file and sets isBodyHtml to true on the entry dated "${now-8}", which should be the loan answer. It then points the bankserver.seed property at the copy. The test opens "Loan early repayment" and finds message_webview. It checks that the loaded data contains "Partial early repayment", that JavaScript is disabled, and that no "Android" interface is attached.